The Max rewarded-video listener reports its status to the native side with bare numbers (0, 1, 2, 4, -1, -2) written straight into each callback. Nothing ties those numbers to the status codes the rest of the reward-video code is meant to share, so they can silently drift from what the native side expects, and a reader has to rely on a comment to know what each one means. Each event (loaded, started, hidden, rewarded, load failed, display failed) should report the shared, named status for that event, with no change in what the native side receives.

Today every listener method in Android_Max_RewardVideo calls F2FAndroidJNI.callbackRewardVideo(mType, code, 0, "") with a hard-coded integer: onAdLoaded sends 0, onRewardedVideoStarted sends 1, onAdHidden sends 2, onUserRewarded sends 4, onAdLoadFailed sends -1, and onAdDisplayFailed sends -2. The only record of what these mean is the comment inside onAdHidden. The class extends Android_RewardVideo, and the reward-video status codes are probably already defined as named constants there or in something it inherits, so this class has its own private copy of the protocol that can fall out of step with the shared one.

I plan to replace each literal with the matching named status: REWARDEDVIDEO_LOADED, REWARDEDVIDEO_STARTED, REWARDEDVIDEO_END for hidden, REWARDEDVIDEO_COMPLETED for rewarded, REWARDEDVIDEO_FAILED for load failure and REWARDEDVIDEO_FAILED_TO_START for display failure. I prefer this to adding local constants in this class, because a second local set would only repeat the drift problem. I also prefer it to a lookup table, since each call site maps to exactly one status. The mIsAvailable updates and the remaining arguments (0 and the empty string) stay as they are. Only the code argument changes.

The main risk is that the named values may not equal the old literals. Before I switch, I need to check what each constant is set to. If they match 0, 1, 2, 4, -1 and -2, the native side sees no change. If any differ, the native handler probably needs a look as well, because it may switch on the raw numbers. The pairing also needs care. "END" for hidden and "COMPLETED" for rewarded are easy to swap, and so are "FAILED" for load and "FAILED_TO_START" for display. I also need to confirm there is no status that should fill the unused value 3. The comment in onAdHidden still lists the raw numbers, so it must stay accurate against the constants or be reworded to point at them.

A test should drive each listener method with a stub MaxAd and capture the code passed to callbackRewardVideo. It should assert that loaded, started, hidden, rewarded, load-failed and display-failed each produce their expected status. For the compatibility claim, it should also check that those statuses still equal 0, 1, 2, 4, -1 and -2. It is also worth confirming that mIsAvailable ends up true only after onAdLoaded and false after each of the other paths that set it.